The preference classes call a shared-preferences apply helper under several different names and packages: SharedPreferencesEditorCompat, SharedPreferenceEditorCompat, SharedPrefsEditorCompat, and an EditorCompat in the content package. Some of these imports probably don't resolve. All of them should go through one consistent helper so the preference code builds and behaves uniformly.

DigitalEqualizerConfig's reset builds a single editor. It puts the frequency-resolution strings and level-step ints for both orientations, then hands the editor to SharedPreferencesEditorCompat.apply from the compat.content package and returns true. Sibling classes do the same thing through differently spelled helpers. Those are SharedPreferenceEditorCompat in WallpaperPreferences and ViewportPreferences, SharedPrefsEditorCompat in MiscPreferences and RendererPreferences, and EditorCompat in PreferenceAccessor. The settings classes also read `prefs` fields that the base doesn't declare, and they import resource ids from an R package instead of resources4. The code is inconsistent and probably doesn't compile.

I'm standardizing on EditorCompat in com.h6ah4i.android.compat.prefs. Keeping the longest name is the alternative, but it would still leave every other caller to be fixed. For this file the change is only the import and the call; the values written and the single apply stay the same. Elsewhere, the base gains `prefs` and `sharedPreferences` aliases, and isEnabled2 becomes resetToDefaults. Whether DigitalEqualizerConfig's reset override needs that new name still needs a check. A test should confirm that resetting restores every default in one apply.